When a release map's match quantity is already MatchQtyByReference and the form opens with the dependent-codes widget enabled, the widget never gets its list key. It then cannot offer the dependent codes that belong to the map's message type. Dependent codes should offer the right, type-scoped choices whenever they are usable, not only after the user switches match quantity to MatchQtyByReference.

In checkAndEnableOrDisableWidget the LOV key for the dependent-codes widget is assigned only inside the branch that flips the widget from disabled to enabled. When the match quantity is MatchQtyByReference and the widget is already enabled, for example when an existing map opens for update, that branch is skipped. The widget then keeps whatever key it had, probably not the parent-dependent one tied to the map's type. The fix is to keep the enable-on-transition check and move the visitor that calls setLovKey(inLovkey) outside it, so it runs every time the reference match applies. The disable path, which clears the value before disabling, stays as it is. Setting the key again when it is already set should be harmless, since it is the same key.

The form controller has the same transition-only assignment, so it needs the same reordering to keep both controllers consistent. A test should open an existing release map for UPDATE. It should check that the dependent-codes widget's key is a ParentDependentLovKey whose parent gkey is the map's message type. It should also check that the form still saves.